The monthly calorie chart screen no longer compiles, because a step record's calorie value is no longer a float, and chart bar entries need a float y-value. The month view should build again and show each day's calories as a bar, the same as before.

In showRecords, each StepsRecord becomes a BarEntry. The x-value is the day of the month from DateUtils.splitDate(record.date!!).third plus 0.5f, so each bar sits centred on its day. The y-value is record.calories, passed directly. BarEntry takes a float y-value, and calories is probably now a whole-number or double type in the model, so the call no longer type-checks. Rather than change the model type back, I convert at this call with toFloat(), since the chart is the only place that needs a float. The x-value, the record passed as entry data, the colour and the visibility all stay as they are.

If calories is a double, converting to float loses some precision, but that does not matter for bar heights. Other screens that read calories, such as the week or day fragments, probably have the same compile error and still need a look. A test should check that a record with a known calories value gives a bar entry whose y-value equals that value as a float, with x still at day plus 0.5.